The typed attribute getters in EnhancedSimpleTagSupport promise to fall back to the default and log a warning when a stored attribute has the wrong type. They don't: a wrongly typed value comes back anyway and only fails later in the caller. Separately, validateNotNullOrEmptyAttribute never rejects a null or empty value. Both checks should work as documented, so tags fail early with clear messages instead of behaving oddly at runtime.

The three typed getters wrap the lookup in a try that catches ClassCastException and logs a warning. The assignment `result = (T)rawAttributeValue` is an unchecked cast to a type variable. Because of erasure, no check happens at that point. The catch block never runs, and an Integer-typed request for a String attribute hands the String back to the caller, where the implicit cast finally throws. The class object `expectedAttributeType` is already a parameter in each method, so calling `expectedAttributeType.cast(rawAttributeValue)` makes the check happen inside the try. The existing warning and fallback then apply. `result` is probably initialised to the default before the try, so the default is what gets returned. I prefer this to an explicit isInstance check because it keeps the current try/catch structure and log messages intact. Null values still skip the cast, as before.

The validation bug is simpler. It tests `attributeName` with StringUtils.isNullOrEmpty, when it should test `attributeValue`, so a blank runtime value passes. The fix is to check the value and keep the existing message, which still names the attribute.

Tests should store an Integer and then a String under the same name in the request and page scopes. They should assert that the typed getters return the value in the first case and the supplied default in the second. They should also assert that validateNotNullOrEmptyAttribute throws JspException for null and empty values.